The splash-ad code in TTAdPlayer has accumulated clutter. showSplash queries the screen size and never uses it. init logs the same line twice. Layout parameters are built inside the splash-loaded callback and at the top of addBottomLogo, then thrown away. One layout is sized with bare -1 and -2. The splash-loaded flag is a boxed Boolean, and the "loaded" check used by the ads bridge returns a boxed Boolean that its caller then re-wraps. This should be cleaned up with no change to splash or banner behaviour. It makes the code easier to read and removes pointless work on every splash.

The splash path in TTAdPlayer does more than it needs to. showSplash creates a Point and fills it with the display size from the window manager, but nothing reads it afterwards. The android.graphics.Point import is there only for that. In the onSplashAdLoad handler I build a RelativeLayout.LayoutParams(-1, -2) after swapping the splash view into _splashContainer, and it is never used. addBottomLogo opens with a LayoutParams of (-1, 265) that the inflate call never receives, because inflate passes only _logoView as the parent. init prints "TTAdPlayer init:" twice. All of these are leftovers and can go without changing what ends up on screen.

The bottom logo container is built with new RelativeLayout.LayoutParams(-1, -2). Those values mean MATCH_PARENT and WRAP_CONTENT, and the full-screen container just above already uses the named ViewGroup.LayoutParams constants. I'll use the same constants here so both read alike. The values stay identical, so ALIGN_PARENT_BOTTOM and the zero bottomMargin behave as before.

On types: _splashHasLoaded is a boxed Boolean with a false initialiser. A primitive boolean fits better. It is only ever a plain flag, and the primitive rules out a null unboxing. TTExpressPlayer.checkLoaded returns Boolean for the same reason, so I'll switch it to boolean. In AdsPlayer, the "tt" branch calls Boolean.valueOf on _ttAdPlayer.checkLoadedExpress(), and a comment explains how valueOf treats strings. Once the chain returns a primitive, the wrapping and the comment are noise and the result can go straight into the if. I still need to check that checkLoadedExpress returns a boolean itself or passes on the express player's result. If it returned a String, dropping valueOf would not compile.

Boolean and boolean behave differently when the value is null or is compared by reference. That can't happen for the field, since it starts as false, and it shouldn't for checkLoaded, which returns literal outcomes. I'll scan the project for other callers that compare these results by reference or assign null. No new test is really needed beyond a build and a manual run. The splash should still fill the screen with the logo along the bottom. The "tt" branch should report "true" when an express ad is queued and "false" when the queue is empty.